The generated view binding for the home screen calls `butterknife.internal.Utils.a(...)` for every field and click binding. It is unclear what that name refers to, and it is not a helper the Butter Knife library offers under that name. So the binding probably does not compile against the library, and the toolbar, drawer, swipe container, camera list and the three drawer buttons (account settings, switch DPI, about) cannot be wired up. The home screen should bind these views and route their clicks to `onClick` through the library's real, readable API, as the login screen's binding also needs to.

Right now `HomeActivity_ViewBinding` uses one opaque call, `Utils.a`, in two forms. The four-argument form binds `mToolbar`, `mDrawerLayout`, `mSwipeContainer` and `mListView`, and passes the expected class. The three-argument form fetches the `account_set`, `switch_dpi` and `about` views, which then get a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The arity, the description strings and the assignment targets are all that tell the two uses apart, and nothing in this class says what `a` resolves to. The same pattern appears in `LoginActivity_ViewBinding`. Related unclear single-letter calls also appear in `HomeActivity` on `DrawerLayout` (`g`, `f`, `e`) and in `GuideActivity` on `ViewPager` (`a`), so this is one consistent cleanup and not a one-off.

The fix is to call the helpers Butter Knife actually provides and match each call by its role. Field bindings go to `findRequiredViewAsType`, which takes the class argument already in place, so each field keeps its typed assignment without a manual cast. Click bindings go to `findRequiredView`, which returns a plain `View`, and that is all the listener setup needs. I keep the resource ids and the description strings ("field 'mToolbar'", "method 'onClick'") exactly as they are, because the library probably uses them in its error message when a required view is missing. Mixing up the overloads would either fail to compile or drop the type check, so the mapping has to follow the argument count.

Outside this file, the login binding needs the same mapping for `phoneNumber`, `password`, `submit`, `register_tv` and `forgetpwd_tv`. `HomeActivity`'s drawer calls become `isDrawerOpen`, `closeDrawer` and `openDrawer`. A test should inflate the home layout and check that the four fields are non-null and correctly typed, and that clicking each of the three drawer items reaches `onClick` with that view. It should also check that a layout missing one of these ids fails and the error names the field or method.